The flight search results screen gets several price-related things wrong. The price alarm's minimum and maximum come from ordering prices as text, so a 9,500,000 fare can count as dearer than 25,400,000. When every flight is closed, setting up the alarm throws. The alarm slider opens at the wrong position. Large totals sent on to booking can come out in scientific notation, and a zero total is not caught. Ad images or links that already start with https get a second scheme in front. All of these should behave correctly, because users see and pay these prices.

In setAlarmMaxMin, the results array is sorted in place with a comparator that calls price_final.compareTo. That is a String comparison. The method then takes the first and last open flights as the alarm bounds, so both bounds follow character order. "25400000.0" sorts before "9500000.0", which makes the cheap fare look like the upper bound. The comment near GoSort(0) says this text sort is later undone for display by a numeric sort. That only fixes what is shown; the alarm bounds are already wrong. I'll have the comparator parse both values and use Double.compare, and I'll update both comments. A bad price string fails during parsing inside the existing catch around Arrays.sort, so I don't need a new failure path.

The second failure comes after the sort. If every flight is closed, the list of open flights is empty, and reading its first element probably throws IndexOutOfBoundsException. Only NumberFormatException is caught today, so the exception escapes. "All closed" is a normal outcome for a search. I'll catch IndexOutOfBoundsException alongside NumberFormatException and add a comment saying this means there is nothing to set. With that, alarmMin and alarmMax keep their earlier values and the results stay on screen. I'd rather catch it than add a separate emptiness branch here, because the rest of the block shouldn't run in that case either.

The slider's maximum is already (alarmMax - alarmMin) / step, meaning it counts steps above alarmMin, but setProgress is given def as an absolute value. So the thumb sits too far to the right or gets clipped. It needs (def - alarmMin) / step. fixVal and the fee text should keep showing def itself.

The booking total mablagh is built with String.valueOf on a double. Totals in rials easily reach ten million, and at that size Double.toString switches to exponent form, for example 2.54E7. That is not a usable price for whatever reads it next. I'll build the string with BigDecimal.valueOf(...).toPlainString() in both the charter and the per-type branches. The zero guard currently compares the string to "0". A double never prints as "0", so the guard never fires. I'll compare the parsed value to zero. The passenger count sheet builds its price string the same way, so it should get the same plain formatting.

The ad URL code prepends "http://" unless the value starts with "http://". An https address therefore becomes "http://https://…". I'll check for the prefix "http" instead. The same block exists in the reserve screen and the main fragment, and they need the identical edit.

For tests, I'd like one on a real results screen that calls setAlarmMaxMin directly. It should pass an array that text order would misorder, plus one closed flight: prices 25400000.0 and 9500000.0 with capacity, and 999999999.0 with capacity 0. With the scaling in that method, the test should assert alarmMin 950 and alarmMax 2540, which confirms the closed flight is ignored. A second call with only closed flights should not throw, and alarmMax should stay 2540. The slider position and the plain-number total would also be worth a test if the harness can reach them.